Tapping an image in the file list can crash the app when no app can view it, or when the media scan fails and returns no URI. A missing file also leaves the scanner connection open. Show a short message instead of crashing, and release the connection in every case.

SingleMediaScanner connects to MediaScannerConnection. If the file exists, onMediaScannerConnected scans it. If not, it shows the "Image is not available" toast and stops there, so the connection is never disconnected. onScanCompleted builds an ACTION_VIEW intent with whatever uri comes back and calls mContext.startActivity directly. A failed scan can hand back a null uri, and a device may have no viewer. Either case throws ActivityNotFoundException and takes the app down. The disconnect call after startActivity is then never reached.

I'll catch ActivityNotFoundException around startActivity, show "Cannot open the file", and keep the disconnect after the try so it runs either way. I'll also disconnect in the missing-file branch. Checking for a null uri up front would only cover one of the two failures; the catch covers both. A test should enable Robolectric's activity checking, click an existing row, and assert that nothing is started and the new toast text appears.